Several small problems on the profile edit screen need fixing. The head picture stays blank for good if its file is not on disk yet when the screen first tries to show it. The picture count is off by one whenever the grid has no empty "add" slot at the end. With no birthday set, the date picker opens on year 0 instead of today. A failed picture add gives the user no feedback, and its log call can itself fail. Saving changes the picture list and closes the screen from a background thread. All of these should behave correctly.

The head picture is set in two places: once in onCreate from index 0 of Constants.myInfo.getPicids(), and again by the broadcast receiver when it learns that pictures have arrived. Both places guard on headinit, and both set it to true no matter what Util.getLocalPic returned. If the local file is missing at that moment, the bitmap is null and the head view stays empty. Because the flag is already set, the later broadcast that would have found the file does nothing. The flag should mean "the head image is actually shown", so I will set headinit from bm!=null in both places. A missing file then leaves the flag false, and a later broadcast can try again.

The count label is computed as pics_gv.getCount()-1, which assumes the adapter always ends with the empty add slot. The save path already treats that slot as optional: it checks whether the last item's getUrl_large_local() is null before removing it. So the count is probably wrong whenever the slot is absent. I will add a small picCount helper that applies the same test to picids. It returns the size minus one only when the last entry has no local large URL, and it guards against an empty list. The label in onCreate and the label in the handler's message 11 will both use it, so they cannot drift apart.

For the birthday, the click handler calls Calendar.getInstance() and throws the result away. It then builds the DatePickerDialog from year, month-1 and day. When nothing has been set, year is 0, and the dialog opens on a nonsense date with month -1. I will keep the Calendar and treat year==0 as "unset". In that case the dialog starts on today's YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is already zero-based, so no -1 is needed there. A birthday that is already set keeps its current behaviour.

In the picture-result handler, the catch block passes e.getMessage() straight to Log.v. That message can be null, and a null there probably raises an error of its own. I will prefix an empty string so the log call always gets a string. The user also gets nothing when adding a picture fails, so I will show "图片添加失败" through Util.unConfirmMsg, the same helper the save task uses for errors.

The save task is the larger change. In doInBackground, on a "1" status, it removes the add slot from picids, which is the list backing picAdapter. It copies the list into Constants.myInfo and calls finish(), all off the main thread, without notifying the adapter. Changing an adapter's list from a worker thread invites errors if the grid redraws during the change. I will keep the plain text fields in the background, because they do not touch any view. The slot removal, a notifyDataSetChanged, the copy into myInfo and finish() will move into the success branch of onPostExecute. The dialog dismissal and error messages stay as they are, and myInfo is still written only after the server reports "1".

Checks should cover these cases. With the head file missing at start, then present at the broadcast, the head should show. The count should be correct both with and without a trailing add slot. With no birthday stored, the picker should open on today. A forced exception while adding a picture should show the message and not crash. A successful save should leave Constants.myInfo with only real pictures and close the screen, while a failed save leaves the edits in place.